Several store flows misbehave. Picking sort orders quickly in a row can mix results from earlier queries into the list or give cards wrong running numbers. A card whose draw has no stored username or preview thumbnail never shows its uploader's name and may fail to load. When a design's file cannot be downloaded, the user sees no error and the progress dialog stays open. When the server refuses to store a logging-in user, the wait dialog never closes, and the path into the store can crash. Each case should end cleanly, and tests should cover them.

Today the store's first-bulk callback in StorePreviewsActivity builds a card per result and numbers it with ++_totaldraws inside the loop. It then creates or fills _adapter straight from that callback. If the user picks a sort, then another, then the first again before any page arrives, every callback still runs and adds its page. The list can end up holding several pages, numbered on from one another. The test needs to show that only the last query's page survives and that its titles run 1. to 20. in order.

The way I want to fix it is a query counter. Each callback captures the counter when it starts and hands the adapter work to runOnUiThread, where it is dropped if a newer query has begun since. The running number is fixed up front too: the callback captures _totaldraws as the first number, moves it past the whole page at once, and each card uses that first number plus its index plus one. Cancelling the Parse queries themselves looks harder to get right, and it would not keep the UI-thread ordering. A new title helper in the test reads the card's inner title TextView, so I can check the prefix for every position. After the three sort clicks I also keep the newest-first check on the first two cards.

When a draw has no "username", the card fetches the uploader through fetchIfNeededInBackground. Only the untyped done(Object, Throwable) is called by the SDK, and it is empty, so the typed done holding the real logic never runs. It should forward to the typed form. The same draw can lack PreviewThumbnail, and previewImage.getData() is then called on null. So in the test, draw 5 has both fields removed and UploadUserObjectId set. I find its card by Drawname and wait until getUsername() matches the user's UserName.

For downloads, the thread's catch for ParseException only prints the stack trace. A missing file leaves the progress dialog up and tells the user nothing. The catch should dismiss the dialog and call downloadFaildMessage. To reproduce this, the test makes one more matching draw, which raises the search count to 4. It deletes that draw's zip both from Parse's local cache and from target/parse-files, then downloads it and expects the download_img_err toast. It also checks that DownloadCredit is still 1, so a failed download costs nothing. The rest of the test then downloads the other draws as before.

In DigitsGridActivity, when userDetails comes back null the code shows failed_create_account but never dismisses _progressDialog. On the store path it calls userDetails.getObjectId() with no check at all. Both branches need to dismiss the dialog, and the store branch should toast instead of starting StorePreviewsActivity. A new test makes Parse refuse the user. It resets Parse with ParseTestReset and initializes it with an application id the server does not know. An upload must then end in the toast and loaded(). Next the test goes through action_store and the login choice, consumes the SDK's login intent, and feeds onLoginSucceed a GraphUser. It expects a second toast and no further activity started.

I also want an editor.commit() after removing "designNameDisply", since the widgets read that preference right away. That change is probably covered by another test. The queries here rely on the existing query and waitFor helpers, so the counts passed must match exactly.